SingleEventLiveData, and the livedata classes around it, depend on types that have nothing to do with them. The pending flag is a ViewSetup manipulated through Utils2 helpers, and observers are typed as AbstractDecoder. Callers get no type safety on the values they receive, and the package depends on unrelated ones. The livedata classes should use a generic observer type and standard concurrency primitives, with unchanged single-delivery behaviour.

Today SingleEventLiveData keeps a ViewSetup as its pending flag. setValue calls Utils2.setFlag(pending, true) before super.setValue. The wrapper installed in observe delivers a value only if Utils2.getAndSetFlag(pending, false) returns true. That way each set value reaches the observer at most once, and a replay after a restart is dropped. The observer type is AbstractDecoder with store(Object), so nothing ties the delivered value to T. The flag semantics are just get-and-set on a boolean, which AtomicBoolean provides directly. I'll switch to AtomicBoolean's set and getAndSet rather than keep wrapping an unrelated class. The ordering stays the same: mark pending first, then store. The store that super.setValue triggers while active still finds the flag set, and a later replay after a restart finds it cleared.

The observer type can't change in this file alone. observe overrides LiveData.observe, MutableLiveData and ObservableLiveData read the observer field, and ObservableLiveData overrides createObserver. So LiveData's field, observe and createObserver all move together to a small generic Observer<T> interface with store(T). The anonymous wrapper here becomes an Observer<T>. A test should set a value while active and check it is delivered once. It should also check that a redelivery of the same value after the lifecycle restarts is suppressed, and that a fresh setValue is delivered again.